The page setup dialog comes up with blank labels, tabs and buttons, and its status and warning messages carry no text. It also never finds the paper sizes file, so only built-in sizes, if any, are offered. This happens because every string the dialog relies on, including the paper sizes file name, currently comes out empty. The dialog should show its localized labels and messages. It should read paper sizes from "papersizes.xml" in the application's data directory, so users can pick paper sizes, margins and scaling with a readable interface.

Right now `SIZES_FILE` and every entry of the static `encodedStrings` array are built by calling `decodeString(decodeChars(""))` on an empty literal. Whatever those two helpers do, they have nothing to work on, so each result is probably an empty string. `SIZES_FILE` then collapses to just `AppConfig.getDataDirectory()`, which names a directory and not the paper sizes file. Every resource key, XML element name and log prefix taken from `encodedStrings` is blank too. That explains the empty dialog and the failed size loading.

The helpers cannot recover text that was never given to them, so I see no point in filling them with new input. The direct fix is to write the values as plain string literals. The file name becomes "papersizes.xml" appended to the data directory. The array entries become the real resource keys, such as "print.title", "print.tab.paper" and "print.button.cancel". They also become the XML names the loader needs ("size", "name", "description", "width", "height") and the diagnostic fragments ("Cannot read the paper sizes: ", " was not found.", "PageSetupDialog.", "(): " and so on). Literals are readable, can be searched for, and match the keys in the resource bundles.

The main risk is position. The rest of the class probably reads `encodedStrings` by index and not by name. The new array therefore has to keep exactly the same length as the old one: 57 entries, written as 28 pairs and one trailing value. Each value has to sit at the slot its callers expect. I will keep the order as given and not "tidy" it alphabetically, even though it looks scattered, and I will check a few call sites against their indices. Initialization order also matters. `encodedStrings` is declared before the `static` block that loads the sizes into `arrayList`, and with literals nothing depends on a helper method running first, which makes this simpler. After the change, `decodeString` and `decodeChars` may have no callers in this class. I still need to check whether anything else uses them before deciding to remove them.

There are edge cases in the loading path. When the file is missing, the message built from the data directory path and " was not found." should now show a real file path. The XML element and attribute names must match the file format exactly, including case. The warning keys, such as "print.warning.margins" and "print.warning.fit.wide", must exist in the resource bundle, or the user will see raw keys and not text. I should check that each "print.*" key has an entry.

A test should check that `SIZES_FILE` ends with "papersizes.xml" under the data directory, and that a sample file with a few `size` elements loads into the expected paper sizes with the right names, widths and heights. It should also check that building the dialog resolves non-empty titles for the paper, margins and options tabs and for the OK, apply, print and cancel buttons. Finally, it should check that a missing file produces the "was not found." message and not an exception.